The photo pager's previous/next click handler no longer compiles. DailyPhotoView now exposes its binding as dataBinding, with the pager at pagerView, and its adapter as adapter. The handler still uses the old field names. Next and previous should keep moving one photo, clamped to the first and last index.

The click listener casts its target to DailyPhotoView. For the "next" case it reads binding.viewPager and photoAdapter, then sets the current item to the smaller of the current index plus one and the item count minus one. The "previous" case sets it to the larger of the current index minus one and zero. DailyPhotoView now has Kotlin properties dataBinding and adapter. They are marked @JvmField, so Java can read them as plain fields. The binding class names the pager pagerView. So I point both branches at dataBinding.pagerView and adapter.getItemCount().

The binding also gains a getViewPager() accessor, and I could go through that instead. I prefer the direct field because the handler already works on fields. The clamping stays exactly as it is: with five photos at index 4, next keeps the pager on 4, and previous at 0 stays at 0. A test should pin down both of those edges and one ordinary step each way.